The Ant project model classes (Project, Target, FileSet, PathElement, the value types and the rest) live in a package named com.fenreren.smuigenA.smuigenA. The name is doubled, says nothing about what the package holds, and looks like one of the XML packages. Code that walks or generates build files has to import from it, which makes that code hard to read and easy to mix up with the XML model. The Ant model should live under a clear, Ant-specific package, and every user of it, including the pipe visitor, should refer to it there.

PipeVisitor is an abstract base for walkers over the xmltask AST and implements XmlTaskVisitor. At the top it imports a run of model types: ConcatValue, FileSet, LiteralValue, PathElement, PathReference, Project, PropertyDeclaration, Target, Comment, IncludeExclude, IndirectValue, PathDeclaration and SequentialPath, all from com.fenreren.smuigenA.smuigenA. Three method signatures name model types by fully qualified name instead of by import. These are visitCustomTask, visitAttribute and visitElement, and they are written that way because com.fenreren.xmltask.ast has its own Attribute and CustomTask. The CustomTask clash is probably the same one the new string generator has, which imports com.fenreren.xmltask.ast.CustomTask. All three bodies just throw RuntimeException, since these Ant-model nodes are not expected by this walker.

The model is moving to com.fenreren.ant.model. The visitor interface (ProjectVisitor) and the XML generator that use it sit in com.fenreren.ant, and AntStringGenerator already imports from the new package. So in this file I only repoint each import and each qualified name to the new package. I keep the qualified names in the three signatures rather than importing, because importing Attribute or CustomTask would clash with the xmltask ast types of the same names, and the signatures must match what XmlTaskVisitor declares. That interface probably needs the same retargeting, so I'll check it before building. Behaviour does not change: the throws stay as they are, and so do the methods that handle ast nodes.

Every other importer of the old package has to move in the same step, or the build breaks. A grep for smuigenA.smuigenA should come back empty. I have to be careful with com.fenreren.smuigenI.smuigenA, which is the XML package and stays where it is. The test here is mostly compilation. It is also worth pinning down that a PipeVisitor subclass still throws on visitAttribute, visitElement and visitCustomTask, and that the generators' output over a sample Project is the same as before.